The exam-detail binding class fails to build because its setters and bind pass use field names that don't match the fields its parent binding declares. It should compile and show the data and exam name that are set on it.

Right now `setData` writes `this.mData` and `setExamName` writes `this.mExamName`. `executeBindings` reads both back into locals before it fills the views. The parent `TrainExamDetailBinding` probably declares these fields as `data` and `examName`, so the `m`-prefixed names don't resolve. I'll point all four uses at `data` and `examName`. I could declare `mData` and `mExamName` in the subclass instead, but that would shadow what the parent holds. Anything on the parent that reads its own fields would then see null after a set.

The bind pass uses locals with the same names as the fields. So the reads must keep the explicit `this.` qualifier, or each local would just be initialized from itself. The dirty-flag handling stays the same, including `0x2L` for the name. The sibling bindings need the same check against their own parents, and some of them go the other way, toward `mData`. A test should set both values, run pending bindings, and check that the title and exam fields show them. If the parent has getters, it should also check that they return what was set.